The level picker's third page stays locked after the player crosses the 80-star threshold, even when they return to it during the same session. The star total should be counted fresh each time the page is shown. Once unlocked, the page should show its normal background with no lock overlay. Players should not have to reopen the picker to see progress they have earned.

Right now SelectLevelPage3 keeps qtySum as a cached total. It only sums level1Stars through level40Stars from SelectLevelActivity.prefs while qtySum is 0. After an attach that produces a nonzero total, that total sticks for the life of the view, so stars earned later are never counted. Navigating away and back therefore never flips the page to unlocked. A second problem sits in the branch: the locked path sets page_3_bg INVISIBLE, but the unlocked path only hides page_3_locked and never makes the background visible again. A view that was locked and later unlocks would show no background. My fix is to reset qtySum to 0 before the sum on every attach, and to set page_3_bg VISIBLE in the unlocked branch. The old `if (qtySum == 0)` guard becomes a no-op, but I leave it in place to keep the change small. Re-summing 40 prefs reads per attach is cheap.

SelectLevelPage2 has the same caching over levels 1–20 and the same background gap, so I fix it the same way. The test should cover the full path in one picker instance: a locked tap shows the toast, the player pages away, prefs are raised to reach 80, and the player pages back. Then page_3_locked should be GONE and page_3_bg should be VISIBLE.